The quick-chat code is typed against TextCallback2, an oddly numbered callback interface, while the overlay package also has TextCallback. Quick-chat phrases should be delivered through the single TextCallback interface so the duplicate can go away and callers see one consistent text-callback type.

Right now BaseMeshowVertFragment declares quickChatListener as a TextCallback2 lambda. When a phrase comes in, it checks that roomPanelManager and its input panel are non-null, then forwards the text to sendTextInput. QuickChatManager2 takes a TextCallback2 in its constructor and keeps it in its callback field. The lambda has a single text parameter. That probably means TextCallback2 and TextCallback have the same one-argument shape, but I still need to check TextCallback's method signature before I switch the types.

The fix is to retype the listener, the manager's field, and the constructor parameter to TextCallback, and to swap the import. An adapter would keep both interfaces alive, so I am not using one. The lambda body stays the same, so how a phrase is sent, and the null guards, do not change. I still need to find any other uses of TextCallback2 and decide whether to delete the interface. A test should confirm that tapping a phrase still reaches sendTextInput, and that a missing input panel is a no-op.